The generated factory classes, MyMissingTicketsAlertManager_Factory among them, depend on provider and factory types from an `inject` package instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. They should use the standard types so they line up with the rest of the Dagger wiring.

Right now MyMissingTicketsAlertManager_Factory imports `inject.DaggerProvider` and `inject.Factory`. It implements that Factory and keeps three raw DaggerProvider fields: databaseProvider, prefsProvider and tagManagerProvider. Its get() builds a MyMissingTicketsAlertManager from them. The sibling factories (FavouritesManagerImpl, MyLocationManager, the duration-category use cases, RemoteFavouritesRepository) use the same pair of types. So the fix is a consistent swap across all of them: import `javax.inject.Provider` and `dagger.internal.Factory`, then retype every provider field, and every constructor and create() parameter, to Provider. Changing only this file would leave mismatched provider types passed between factories.

I keep the raw, untyped Provider. Adding generics is tempting, but it would change the casts in get() and touch far more than this swap needs. The fields stay non-final here, as they are now. The body of get() needs a look to confirm it only calls get() on each provider, so the new Provider type fits unchanged. A test should check that the factory compiles against the new types and that get() returns an instance wired from the three providers.